In CertificateUtils, both readByteArrayToCertificate overloads put the parsed certificate into a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the result directly, which keeps the code tidy and the warnings clean, with no change in behaviour.

Each readByteArrayToCertificate overload gets an X.509 CertificateFactory, with or without a named provider, and calls generateCertificate on a ByteArrayInputStream built over the content. It casts the result to X509Certificate and assigns it to a local cert, which is returned at once. The variable does nothing, and it is the kind of thing code-quality tools report as an immediately-returned local. I plan to return the cast expression directly. Inlining only the final assignment is the smallest fix, and I keep the cf local because its line is still readable and nothing flags it.

Behaviour stays the same. A ClassCastException from the cast still propagates, and so do the declared CertificateException and NoSuchProviderException. This sounds like part of a wider cleanup, so other files probably get similar edits. Existing tests that parse a known certificate through both overloads should pass unchanged, and they are enough to confirm this.